Our network request calls pass the HTTP method as a bare `1` and wrap builder chains in redundant `(RequestBuilder2)` casts. That makes it hard to see that these are POST calls, and the casts add noise. Please make these call sites state the method by name and drop the unneeded casts, with no change in behaviour.

In `StatisticsReporter`, the bid request is built with `RequestBuilder2.builder(context).url(url).json(params).method(1).success(...)`. The whole chain, including `.build()`, is cast to `RequestBuilder2`, and then `.request()` is called. The literal `1` is Volley's code for POST. A reader has to know that mapping, and the cast suggests a type issue that probably does not exist. The bare `1` shows up in `ReportClient`, `StatReportClient`, `JsonPostRequest`, `ConfigNetController` and `SyncRequestSender`, and the cast shows up in `ReportClient` and `StatReportClient`. I will fix them all together so the request code reads the same way everywhere.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. Its value should still be `1`, so the request that goes out stays the same. I am using Volley's own constant rather than defining a local one, because the project already depends on Volley. Dropping the cast depends on `.build()` returning a type that has `.request()`. The other call sites, such as `requestBuilder()...method(1).build().request()`, already chain without a cast, so this is probably fine, but the compiler has to confirm it. The existing tests should still pass, and it is worth checking that the builder still receives method `1`.